ListPanel's background fill and border should be drawn through the same per-widget drawing step that the other panels and windows now use. Its drawing override should fit that step and keep the panel's look unchanged: fill first, then the border only while visible.

Today ListPanel overrides onDraw and chains to super.onDraw. It then fills its full bounds with debugPaint and, when visible is true, strokes a border. The border's colour and width come from scrollX and scrollY, which the constructor sets to ScreenLayout.borderColor and 3. Several of the other Container subclasses being updated alongside it now override drawContent and chain to super.drawContent. ScrollList2.draw and TextInput's draw path also call drawContent. So that is probably the hook the container drives now, and an onDraw override would either fail to compile or never run. I'll rename the override to drawContent and keep @Override, so the compiler catches any further mismatch. I won't keep onDraw and bridge it from somewhere, because that would leave two parallel hooks.

Nothing in the body needs to change. The fill-then-border order and the visible guard stay as they are. The constructor comment names the method that passes scrollX and scrollY to drawStrokeRect, so it has to say drawContent instead of onDraw. Any remaining callers of onDraw on ListPanel still need a check. A test should pin down that drawing a visible ListPanel produces the fill and then the border with the configured colour and width. It should also check that a hidden panel gets only the fill.